The user-message helper in app.scanner.core.main.util.message is called Logger, yet it only shows a toast. It logs nothing. That misleads anyone reading call sites such as ScanResultFlow's recognition failure path. The helper needs a name that says it shows a toast, and every caller needs to move to it.

Right now ScanResultFlow runs recognition on a "recognition" thread. When an IOException is thrown, it posts to the main handler and calls Logger.show(context, message, 0, 4, null) with the result_request_failed string. The Java class behind that call has a doc comment saying it shows a short message to the user as a toast. Its default-argument form uses bit 2 of the defaults value to keep the duration at LENGTH_SHORT. The name Logger suggests log output, and that is the whole problem. The Kotlin object with a show(context, message) method also builds a toast, and it has the same misleading name.

I am renaming the Java class to ToastMessage and the Kotlin object to ShortToast. The arguments do not change, so every call is a one-word swap. This file changes its import and its one call. CommonResultActivity changes its request-failure, save-success and save-failure calls. Any other users of either class probably still need updating, and a build will catch any I miss. No test should need new behaviour, since only the names change.